On the product comparison screen, three things misbehave. Attaching a photo picked from the gallery does nothing, because only camera shots are picked up. The collect button keeps showing "collected" after a record comes back as not collected, so the user cannot see that a tap would collect it. And the collect request sends the PK type in a form the backend probably does not match. Gallery photos should attach just like camera photos, the label should follow the favourite state both ways, and the type value should be corrected.

In onActivityResult, the RESULT_REQUEST_CODE branch calls getImage() whenever the SD card exists. The old comment says it: only the file at file/imageName is read. The camera writes that file, but a gallery pick only puts a content Uri in the returned intent, so decodeFile finds nothing and no image is sent. I will check for intent.getData(). When it is present, I open the stream through getContentResolver().openInputStream, decode it, save it under imageName with PhotoUtil.saveRecordBitmap, and call onPicture(imageName). Otherwise I fall back to getImage() as before. Going through the content resolver, rather than turning the Uri into a file path, also covers content Uris that have no file behind them. openInputStream throws FileNotFoundException, so I add that import and catch it. I skip saving when decode returns null. I still need to confirm that onPicture reads from the same place saveRecordBitmap writes to: the save goes to the salesRecord directory, while getRecordBitmap reads Constants.SD_PHAT.

In the record response handler, a missing isFavorite already defaults to "0". But the label is only set when the value is "1", so a previous "collected" text stays on screen. I will add the else branch that sets compareproducts_Collection.

The collectPKProduct call sends type "pk". I will change it to "PK", which is probably the value the server expects. Other callers of the same endpoint may need the same check.

Tests should cover: a gallery Uri result leads to onPicture with a saved file; an intent without data still goes through the camera path; an unreadable Uri does not crash; the label flips from collected back to 收藏 when a reload returns "0"; and the request carries type "PK".